Deleting an account wipes the local session and step data even when the server refuses the request, for example with an error status. Local data should be cleared only after the server actually confirms the deletion. Otherwise the user loses data while the account still exists.

Right now `deleteAccount` calls `apiService.deleteUserAccount()` and only stops if that call throws. The call probably returns a Retrofit `Response`, so a non-2xx reply comes back as a normal value. Execution then continues into the Facebook logout and the `authDataSource` cleanup. The comment says local data is kept on failure, but that only holds for network exceptions, not for server refusals.

The fix is to check `isSuccessful` on the response and throw `HttpException(it)` when it is false. That way a refusal takes the same path as a thrown error, and callers that already catch exceptions here handle it with no new result type. I still need to check that callers catch `HttpException` and not only IO errors. I'll also update the comment. A test should use a mocked 4xx/5xx response and check three things: an `HttpException` is raised, the Facebook logout is skipped, and nothing is cleared in `authDataSource`.